The Video screen and the other demo activities extend an opaque base class `m` and call unclear methods `n()` and `a(...)` to blank the action bar title. The code is hard to read and maintain. These activities should instead clearly build on the standard AndroidX app-compat activity and action bar APIs.

Right now `Video` extends `b.b.k.m`. In `onCreate` it sets `R.layout.activity_video`, then gets a `b.b.k.a_2` from `this.n()`. If that result is not null, it calls `a("")` on it. From the sibling activities, these probably stand for the support action bar getter and its title setter. The names say nothing, so nobody can tell what the screen does without chasing the types. I want to import `AppCompatActivity` and `ActionBar` from `androidx.appcompat.app`, change the superclass, use `getSupportActionBar()`, and call `setTitle("")`. The null check stays, because the bar can be absent under a no-action-bar theme.

I'm doing the same thing across the other demo activities, including `MenuDemo`, which sets "Option Menu", and the comment in `Start` that names `n()`. I still need to check that the build depends on appcompat. I also need to check whether any other code, such as `_$_findCachedViewById`, relied on members of `m`. A test should launch `Video` and assert that the action bar title is empty. It should also confirm that the capture button listener is still wired.